The Crystal protocol version is hard-coded as the literal 1272 at every place the fragments frame a packet with getEscapedSendData: the 0x0050 data queries and the command-64 control sends. The same number is repeated across several fragment classes. If the device firmware's protocol version changes, someone has to hunt down and edit each copy, and missing one would leave some requests framed with a stale version. The goal is for every packet-building call to take the protocol version from one shared place in the project, so a single edit updates all of them.

Today each call to crystalProtocol.getEscapedSendData, or to a fresh CrystalProtocol's getEscapedSendData, passes (short) 1272 as the first argument. In this fragment there are three such calls: two 0x0050 queries built from RequestDataModel and one control send with command id 64 whose body goes through EncodeUtil.encodeData with the application key. The Button5 fragment has the same literal in four places. Nothing ties these numbers together, so they can drift apart silently.

My plan is to define the version once in the existing util.Constants class as a short-typed field, named Cystal_VERSION. Constants probably needs a look to confirm where the field fits. I'll import Constants into the fragments and replace each literal with that field. The field has to be a short so the calls still resolve to the same getEscapedSendData signature without a cast. I'm choosing the shared Constants class rather than a static field on BaseFunctionButtonFragment or a default inside CrystalProtocol. Other non-fragment code that builds packets can then use the same value, and getEscapedSendData keeps its explicit version parameter. The other arguments (the 0, the command ids, the bodies) and the sequence bookkeeping through forSequenceString stay exactly as they are.

Beyond the two fragments, I still need to search the rest of the project for any remaining 1272 passed to getEscapedSendData, probably in other button fragments or services, and switch those too. Otherwise the whole point is lost. The value must stay 1272 so the bytes on the wire don't change. A useful test frames a known 0x0050 request twice, once with the literal and once with the constant, and asserts the escaped byte arrays are identical. A grep-style check that no literal 1272 remains near getEscapedSendData would guard against regressions.